The authorized-user list screen leans on helpers and types with unclear, meaningless names. State is collected with `androidx.activity.s_2.n`, the remembered sheet state is built with `s_2.G`, the column layout uses `f0.q_2.a` with `f0.d_2.c`, and values are typed `w_2$a` and `k0.f_2`. A reader cannot tell what the screen does without chasing each helper. Sibling screens such as transaction details, card selection and product detail have the same problem. I want this screen to read in terms of the public Compose runtime and foundation APIs, with the same behaviour as today.

Today the screen collects `viewModel.readOnlyUiState` and `viewModel.bottomSheetState` through `androidx.activity.s_2.n(flow, restartComposer)`. It reads `authUsers` and `limitOfAuthorizedUsers` from the resulting `State`. The selected-user holder is remembered via `s_2.G(null)`, and while it is null the sheet actions do nothing. The sheet shape is typed `k0.f_2`, with 12 on the top corners and 0 on the bottom. The body column takes its measure policy from `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), restartComposer)`, and its node factory is typed `w_2$a`. The comments already say what these calls are for: collecting flows as compose state, a nullable remembered value, a top-start column. The names say none of it.

The plan is to call the public APIs those comments describe. `SnapshotStateKt.collectAsState(flow, null, restartComposer, 8, 1)` replaces the flow collection. The null is the coroutine context, and the trailing ints are the changed flags and the default mask that the Kotlin compiler would pass for the default-argument form. `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` replaces `s_2.G(null)`. `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), restartComposer, 0)` replaces the column policy. On the type side, `RoundedCornerShape` replaces `k0.f_2`, and `Function0` replaces `w_2$a`. `Function0` is already used for `backToPreviousScreen`, so that type needs no new import.

I could add named wrappers around the existing helpers instead. That would leave two names for every primitive, and other screens would still use the opaque ones. Calling the real Compose entry points directly matches how the screen already uses `ComposeUiNode`, `LayoutKt` and `CompositionLocalsKt`. It also matches the direction the transaction details, card selection and product detail files take. I am not touching the remaining helpers such as `k0.g_2.c` in this pass. Only the declared type of its result changes, so I need to confirm that `k0.g_2.c` really returns something assignable to `RoundedCornerShape`. I also need to check that `getConstructor()` is typed as a `Function0`, so the new declarations compile.

Edge cases matter because I am switching implementations, not just names. The new flow collection has to keep the same initial-value behaviour. I expect `s_2.n` already forwards with the value-based overload, but I need to check that both view-model properties are `StateFlow`s rather than plain flows needing an explicit initial. The remembered state must still start null, and it must use structural equality so equal values don't trigger extra recompositions. The column must keep the top arrangement and start alignment, and the group keys around it (-483455358, -1323940314) stay as they are, so the slot table layout does not shift.

On imports, the `z1.w_2$a` import goes, and `ColumnKt`, `RoundedCornerShape`, `SnapshotStateKt` and `Arrangement` come in. The other screens get the matching treatment. For example, transaction details switches its row to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`, and card selection switches to `SnapshotStateKt.derivedStateOf` and the public `Color` type. I should grep for any remaining uses of the dropped types, so that no file still imports something that no longer resolves.

A test should check several things. Rendering the screen with a fake view model shows the authorized users and respects `limitOfAuthorizedUsers`. Emitting a new `uiState` recomposes with the fresh list. Bottom-sheet actions stay inert until a user is selected. The column children stack top to bottom from the start edge. The sheet keeps rounded top corners and square bottom corners.